Screens read the selected student from several different static holders on the application class: app, account and instance, depending on the screen. The selected student should come from one place, the logged-in user, so that every screen queries the same child after login. Date formatting should also go through one consistent formatter.

Right now AchievementFragment asks MyApplication.app for the selected student, both when it opens the report (setParams on ReportAchievementFragment) and in loadExams. Other fragments ask MyApplication.account or MyApplication.instance. With several holders there is a risk that one is updated on login or on a student switch while another is stale. The login flow probably stores the token, user type and selected student on MyApplication.user. So I point every caller at MyApplication.user.getSelectStudent(). I am doing that rather than keeping aliases, so there stays a single source of truth. The year label in onYearSelected moves to DateUtils.format2, which other callers also use. I still need to check that format2 with "yyyy" gives the same four-digit year.

The same swap covers the health, step, temperature, consume and attendance screens. I also need to find the remaining references to the old holders elsewhere. A login test should pin this down: after logging in as a parent, MyApplication.user has a non-empty token, the PARENT user type and "Li Ming" as the selected student. It should also check that a wrong password leaves the token empty.